The chat presenters build their network addresses from literal host strings written inline: the speech service for tokens, text-to-speech and media download, the chatbot service, and our own signed chat-record endpoint. The same literals are repeated in the text-chat presenter and in several fragments. Pointing the app at another server, such as a local or test backend, means editing every one of them, and it is easy to miss one. I want every address these presenters use to come from one place that can be set per environment, with requests still going to the same paths.

At the moment `RobotFragmentPresenter` hard-codes three hosts. The speech service appears three times: as the Retrofit base URL for `getLingbanToken`, in the `tts/synthesizer?access_token=` URL built in `executeTTS`, and in the `media/get` URL in `downloadMediaFile`. The chatbot host is the base URL for `sendMessageToTuring`. Our own server's `client/sign/` root feeds the chat-record call with controller method `i/chatRecord`. `TextChatFragmentPresenter` repeats the same literals, and the registration, phone-binding and version-check fragments hard-code the signed root again. The cause is that there is no single source for server addresses.

I'm adding a central `AppConfig.Network` holder. It derives everything from one `SERVER` root, which is read from a system property and falls back to a local default. It exposes `SPEECH_URL`, `ROBOT_URL` and `BASE_SIGN_URL`. In this presenter I swap each literal for the matching constant, and for TTS and media download I append the existing relative paths to `SPEECH_URL`. I could have read the address from resources or from build config instead, but a plain static constant keeps every call site a one-line change and works for both Retrofit and the raw OkHttp calls. Routing speech and robot traffic under our own server root, rather than their separate hosts, probably relies on that server forwarding those paths. That still needs a look before release.

There are two edge cases. First, every root has to end with `/`. Retrofit rejects a base URL without one, and the TTS and media paths are concatenated directly onto the root. Second, the signed URL gets its signature by `replace("sign", sign)`, which replaces every occurrence of the text "sign". The root must therefore contain that word exactly once, in the `client/sign/` segment. A server root that happened to contain it would corrupt every signed request. The config comment states this rule, and I keep the default root free of the word.

The text-chat presenter and the fragments that build `verCode` and `version` URLs need the same substitution, and other files probably do too. A test should check that `SPEECH_URL` plus `tts/synthesizer` and `media/get` produces well-formed URLs. It should check that `BASE_SIGN_URL` contains "sign" exactly once and that the replace puts the signature in the right path segment. It should also check that setting the system property changes every derived address.